Invited rows in the Epoxy list show stale data. When a recycled row is rebound to a different invitation, it keeps the title, image and details of the item it showed before. Each row should always show the invitation it is currently bound to.

Right now InvitedItemViewHolder fills in the HypeRow (R.id.detailrow) inside bindView. Epoxy calls that only when the holder is created and attached to a view, not each time the model is bound. It reads `row` from the enclosing InvitedItemRow, and that value is probably captured from whichever model first created the holder. A recycled view therefore never picks up the new `row`. The fix is to make bindView store only the itemView in a lateinit field. The population logic moves into a holder method that takes a RowInvited, and InvitedItemRow overrides bind(holder) to call super and then pass in the current `row`.

This follows the usual EpoxyModelWithHolder split and keeps the existing mapping intact: the leading "- " is still stripped and a null title still becomes an empty string. Passing `row` in explicitly also means the holder no longer relies on inner-class access to the model's state. Anything the old code set only conditionally now needs resetting on every bind, or values could carry over from earlier rows. A test should bind two models with different RowInvited values to the same holder and check that the HypeRow shows the second one.